When loading the city list in the city selection screen fails, the user gets no feedback. This happens on a non-200 response, a JSON parse failure, or an exception in the callback. The screen should show its error state in these cases instead of silently staying as it was.

Today the response callback wraps parseCityResponse in a try/catch that only prints the stack trace. Inside parseCityResponse, a status other than 200 falls through with nothing done, as the comment says. A JSONException while reading the body is also just printed. In all three paths the stateLayout never leaves whatever state it was in, probably loading, so the user is stuck with no feedback.

The fix is to call stateLayout.show with StateLayout.StateLayoutType.ErrorState on each failure path. That means the outer catch, the JSONException catch, and a new else branch for non-200 statuses, with the comment updated to match. I'm handling each path where it occurs rather than returning a result flag, because that keeps parseCityResponse's signature unchanged. Still to check: whether the callback runs off the main thread, since touching stateLayout would then need to be posted to the UI thread. A test should feed a non-200 response and a malformed 200 body, and assert the error state appears in both cases.